The sign-in and code-screen tests put the app's computation timers on an RxJava TestScheduler and advance it from the test thread. The app can set those timers from a background thread, though, so advancing time and scheduling race with each other. This probably makes the countdown and back-office-wait tests flaky. These tests need a test-controlled clock whose timers are set and moved consistently across threads.

Right now MasterSignInTest's newMasterWaitsForTheBackOfficeThenGetsTheMainScreen builds a bare TestScheduler. It hooks that scheduler in with RxJavaHooks.setOnComputationScheduler, then calls advanceTimeBy(1, TimeUnit.SECONDS) inside StandIns.await until MainFragment shows up. AuthScreensTest's countdown test does the same thing. TestScheduler's queue is not built for concurrent use. While the test thread advances time, an app timer can be scheduled from a background thread (for example the polling delay after the backend activates the phone), and that timer can be lost or run at the wrong moment. Setting up the same scheduler in each test and guarding it in each test duplicates the fix, so I'm putting it in one shared test helper in the ui.auth package.

The helper is a Clock that extends Scheduler and wraps a TestScheduler. It has a static install() that registers itself as the computation scheduler, and advance(seconds) moves time while holding the TestScheduler's monitor. Its workers schedule and unsubscribe while holding that same monitor, so setting a timer and moving time never interleave. now() and isUnsubscribed are left unlocked because they only read. Both tests then switch to Clock.install() and clock.advance(1), and the TimeUnit and TestScheduler imports go away. Teardown presumably still relies on RxJavaHooks.reset(), which is worth checking. Both tests should keep pinning down the same outcomes: MainFragment appears after activation in the sign-in test, and in the code-screen test the countdown text and resend visibility switch on schedule.